The app has no record of how many times it has been launched, so behaviour that depends on that count has nothing to read. The count has to be held in app preferences and survive restarts: read back when the app starts, and written out whenever preferences are saved.

SettingsManager writes the AppPrefs fields into the app-state editor one by one, such as allowCollection and activationReportInstallCount. OfficeApp reads the same keys back from appStateSharedPrefs at startup, using the in-memory value as the default. A launch count has no field, no key and no spot in either path. If I added it in only one place it would either never persist or never load. So I'm adding an int field to AppPrefs and storing it under a "launch_count" key. I put it next to activation_reportInstall_count in both the save and the load so the two paths stay symmetric.

The default is the field's current value, which for a fresh int is 0. That means first installs and upgrades from builds without the key both start at zero. Incrementing the count on launch is probably handled elsewhere and still needs a check. A test should confirm that a saved value reads back unchanged and that a missing key yields 0.